On the cash-out bank card binding screen, the bank is silently taken to be the first entry in the bank list when the user submits without picking one. If the list is empty, submitting crashes instead. Submitting without choosing a bank should be treated as a missing bank, not as the first bank, and it must not crash.

Right now currChooseBankPosition starts at 0 and only changes when a bank is picked in the dialog. The validation method reads bankInfoList.get(currChooseBankPosition) before any of its checks run. So an unpicked bank quietly becomes index 0, and an empty list throws. The null check that follows catches only a null element, never the "nothing picked" case. I want "not chosen" to be its own state. I start the field at -1 and make type_code null whenever the position is negative. Then the existing null check reports the missing bank through the same first-failing-check toast flow as the other fields.

I'm keeping the int index rather than switching to a nullable TypeCode field, because the dialog probably already sets the position. That dialog code still needs a check that it only ever stores valid indices. A null bankInfoList also needs a look. A test should confirm that submitting without a pick fails validation and does not crash on an empty list, and that picking a bank still passes.